MultiParagraph refers to its annotated text and text decoration through opaque types. The intrinsics text is cast to `kx` and its characters are read through the field `b`. The paint methods take their decoration as `jnb`. Anyone working on text layout or offset checks has to guess what these are. Other screens and helpers are moving to the real Compose text types, so this class falls out of step with them. The text should be typed as Compose's annotated string and the paint decoration as Compose's text decoration. Line lookup, offset bounds checks and painting must behave exactly as they do now.

Today MultiParagraph casts `intrinsics.a` to `kx` in three places: `getLineForOffset`, `assertOffsetInRange` and `assertOffsetInclusive`. Each reads `.b.length()` to get the text length. `getLineForOffset` uses that length to clamp offsets at or past the end to the last paragraph. The two assert methods use it as the upper bound. `assertOffsetInRange` allows offsets from 0 up to but not including the length. `assertOffsetInclusive` allows offsets from 0 up to and including the length. Both report an out-of-bounds message through `y16.a`. Separately, `paint` and `paintWithBrush` take a `jnb` parameter named `paintSettings` and pass it on with each paragraph's draw.

The underlying need is readability and consistency. The clipboard decoding in the card transfer screens now builds Compose text types instead of `kx` and `jnb`. There, masks 1 and 2 map to `TextDecoration`'s underline and line-through companions. The formatting helpers build the Compose annotated string and call `getText()`. The values reaching this class will be those same objects, so its casts and signatures should use those types too. Otherwise the casts are misleading, and they could fail once callers no longer produce `kx`.

I'll swap the casts to `AnnotatedString` and replace `.b` with `getText()`. I'll also change the `jnb` parameter type to `TextDecoration` in both paint methods, which means adding the two imports. I could leave `intrinsics.a` as Object and wrap the length read in a helper. That would keep the opaque dependency, and the plain cast matches what the helper code already does. The bounds logic stays as it is: the same comparisons, the same messages, and the same last-index clamp in `getLineForOffset`. `paintSettings` keeps its name even though it is now a decoration. Renaming it is optional, and I'll leave it for now.

Other code has to agree with this. Every caller of `paint` and `paintWithBrush` must pass a `TextDecoration`, and whatever populates `intrinsics.a` must store an `AnnotatedString`. I still need to check both across the project. Tests should cover three things. First, `getLineForOffset` with an offset equal to the text length returns the last paragraph's line. Second, `assertOffsetInclusive` accepts exactly the length while `assertOffsetInRange` rejects it. Third, painting with underline or line-through decoration still reaches the paragraphs unchanged.